The way lengths turn into layout nodes is being reworked, and the content-insets calculator still builds its side spacings and inner inset from the old length API. Once that API changes, this class no longer fits it. The calculator must keep producing the same results as today: 1.5 spacing on each side, a 2.0 inset with split 5, and 13 for a 10-wide border.

Right now ContentInsetsCalculator makes three CssLength objects and calls createPlan on them. Two are (1.5f, 0.0f, 0), one resolved against the start inset metrics and one against the end inset metrics. The third is (0.0f, 2.0f, 5), resolved against the full displayMetricsInfo. It keeps every result as a LayoutNode4. It then takes the wider side, which is the border width plus twice the spacing width. CssLength is moving to a resolve(metrics) call that returns an IDiv, as ChainedBoxLayout now uses it. So these three call sites no longer match the types this method works with.

I could switch to resolve and turn the locals into IDiv. But createPlan3 and the spacer values are probably passed on further down as LayoutNode4, and that change would spread through the whole method. Instead I'll use SpacingConfig. It takes the same three arguments and still offers createPlan returning LayoutNode4, so the rest of the method stays as it is.

The risk is that the widths drift. A test should check that a 10-wide border with 1.5 spacing still gives 13. It should also cover a missing start or end border, which falls back to a zero Spacer, and check that the 2.0 inset with split index 5 gives the same node as before. Other CssLength callers still need a look.